StateUpdater no longer lines up with the rest of the app. Its callbacks for the search text, the radio filter tab and the favourite toggle still go through an older notification-payload object, a separate radio view model and a flow type the app does not use. The app now keeps this state in its shared application context and its radio list manager. I want all three callbacks to read and write that shared state. Picking a tab should store it, show that list, reload and refresh the ad; toggling a favourite should flip only that station; the banner should follow the typed text.

Right now StateUpdater works against a different model of the app than the one that exists. The banner branch stores the typed string, then reads AppContext.instance's banner as a StateFlow2. AppContext has no such field, and the project's flows are StateFlowHolder. The tab branch does a fixed sequence. It gets preferences and the filter flow from NotificationPayload.get(), writes the tab as JSON under key 42, pushes it to radioViewModel().filterTab, and calls applyFilter and refresh on that view model. Then it reloads a GestionPub taken from the payload. The favourite branches rebuild each matching station through RadioStation.copy, which takes many null arguments and an unclear mask, 4161535, and they read the flag with isFAV.

The state now lives elsewhere, so I am moving these lookups there. AppContext gets a banner StateFlowHolder, so the banner branch only needs its declared type changed. Its null check on AppContext.instance stays. For the tab branch I am using AppContext.requireInstance() for getBddParam, getRadioListManager and getAdSession. The list type flow on the manager is listTypeState. The manager has refresh but no applyFilter, so I am adding one that sets listTypeState to the given tab. I am keeping the step order. The branch pushes the tab, applies the value read back from listTypeState, refreshes and reloads the ads. Applying the filter sets the same value a second time, which is harmless. The null check on the ad session stays, since there may be no ad session. requireInstance probably fails if AppContext is not yet set, unlike the nullable read in the banner branch, but a tab click only happens once the app is running.

For favourites I would rather not call the positional copy with a magic mask at all. A small static helper on RadioStation that delegates to copy(FAV = fav) keeps every other field, and it reads clearly from Java. getFAV replaces isFAV as the getter Kotlin generates for the FAV property. Other files that use old names of their own, such as RecomposeCallback, need the same kind of move.

Tests should cover three things. Toggling a station flips FAV only on the elements with its ID and leaves the rest equal to before. Choosing a tab writes its JSON under key 42, leaves listTypeState holding that tab, triggers a refresh, and reloads the ad session only when there is one. The banner flag is true exactly when the stored text is empty.